In the text editor screen, the flag that tracks whether the user is currently editing a mask is called isGlowEnabled. Nothing about it relates to glow. It is set when the mask menu opens, cleared when mask editing finishes, and it decides back-button handling, cancel handling and whether the flip buttons appear. Anyone reading the code, or the comment on the flip-button condition, is told that glow is involved. The flag should be named for what it actually tracks so the mask-editing logic is readable. Behaviour must stay exactly the same.

Right now isGlowEnabled is set to true in showMaskMenu, together with hasMask, and set back to false in finishMaskEdit. In between it drives several things. It makes the back path call toggleMenuVisibility(true) instead of looking at mainPanel. It sends the cancel path straight into finishMaskEdit(false, true). It is one of the three alternatives in the flip-button condition. isEditingMask() simply returns it. Every one of these uses means "a mask is being edited", so the name is the only problem. That name misleads, and the comment above the flip-button condition repeats it ("or glow is on").

I'll rename the field to maskEditing and update each read and write in place: showMaskMenu, finishMaskEdit, the flip-button condition, the back handling, the cancel handling, and isEditingMask. I'll also reword the comment so it says "a mask is being edited", and keep its note that && binds tighter than || and that the buttons only show without a scroll bar.

The code already offers isEditingMask() and setMaskEditMode(boolean), so one alternative is to route every internal use through those and drop direct field access. I'm not doing that here. I don't know what setMaskEditMode does beyond possibly setting the flag; it may have side effects such as move mode or border visibility. Swapping direct assignments for it could change behaviour, so a plain rename is the safe step. I'm also keeping the field protected, because subclasses may read it. I still need to check for subclasses, or other classes in the package, that reference isGlowEnabled by name, since they would stop compiling.

The condition keeps its exact structure, (fontPanelOpen && bottom tools visible || customFontsVisible || maskEditing) && !withScrollBar, so evaluation is unchanged. No tests should need to change. A useful check is that opening the mask menu makes isEditingMask() report true. While editing, flip buttons should show when no scroll bar is requested, back should toggle menu visibility, and cancel should finish the mask edit as cancelled. After finishMaskEdit, isEditingMask() should be false again.